The base activity and a couple of other activities build their SweetAlertDialog instances with bare integers as the dialog type: 1, 2, 3 and 5. A reader has to remember which number draws an error icon, a success check, a warning or a spinner, and the comments have to explain "type 3" in words. This is hard to read and easy to get wrong when someone adds another dialog. The dialog type should be readable at every call site, with no change in how any dialog looks or behaves for users.

Right now every SweetAlertDialog here is built with a literal type number. In BaseActivity, showErrorDialog passes 1 to showDialogOfType. showAlertDialog and the message dialog use 2. The two-button variants, showConfirmDialog, showCancelableDialog and showDialogWithTwoButtons use 3. The progress dialog created in onCreate uses 5. The same 5 appears for the progress dialogs in ERTH_UserActivity and FetchDownloadActivity. The comment near the first type 3 dialog even says "Type 3 is the dialog type that shows a cancel button," which shows that the number alone tells a reader nothing.

The library already defines named constants for these types on SweetAlertDialog. I'll swap each literal for its matching name: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. The mapping has to be exact, or dialogs would quietly change their icon. So I'll check the library's constant values before I replace anything, because that check is the whole correctness of this change. I could add local constants of my own or an enum wrapper, but that would copy what the library already offers and could drift from it. Using the library's names keeps a single source of truth and needs no new code.

The literal 3 also appears in the prose comments. Those comments describe the crossed labels and callbacks, and that part is still true. Once the constructor says WARNING_TYPE, the words "type 3" in the comment stop matching what a reader sees, so the comments probably need a touch-up or a follow-up.

showDialogOfType takes the type as a parameter, so its other callers may still pass raw integers. I'll search the project for SweetAlertDialog constructors and showDialogOfType calls that still use numbers, so the cleanup is complete and not partial. The two other activities with progress dialogs are part of the same sweep. Their callers elsewhere, such as fragments or adapters, still need a look. Nothing about titles, texts, callbacks, cancelability or bar colour changes. Only the type argument's spelling changes, and it compiles to the same value.

There's little behaviour here to test, since the values are the same. What a test could pin down is that each helper still builds the intended kind of dialog. For example, showErrorDialog yields an ERROR_TYPE dialog, the message and alert dialogs are SUCCESS_TYPE, the confirm and two-button dialogs are WARNING_TYPE, and the onCreate progress dialog is PROGRESS_TYPE. If the dialog's alert type can be read back, a Robolectric-style check on the shown dialog would catch a future wrong mapping. Otherwise a quick manual pass over one dialog of each kind confirms the icons are unchanged.